The product item for program strips still imports the old, scattered Translator location, and its channel logo references are named after specific brands (Tv5, Tv5MondePlus, Unis) rather than their role. The shared icon and text-key catalogs now expose brand-neutral names through their singleton instances. This file should resolve against them so it compiles alongside the rest of the app.

Right now RaltatorProductItem imports IconTypes and TextKeys as plain objects and pulls Translator from i18n. It maps ChannelType values from ChannelModelFactory.create to brand-named icons: mondePlus, tv5 and unis each get a strip logo, and mondePlus alone gets a corner logo. Every other channel type gets no strip logo (null) and IconTypes.none for the corner. The catalogs are probably now exposed through an INSTANCE member, which is why sibling files import IconTypes.INSTANCE and TextKeys.INSTANCE under the old names. Aliasing the imports that way keeps every call site reading IconTypes.x and TextKeys.x, so nothing else in the body changes because of the aliasing. I am not adding an instance lookup at each use.

The icon entries themselves are renamed by role. mondePlus maps to channelLogoStripStreaming and cornerChannelLogoStreaming, tv5 to channelLogoStripPrimary, and unis to channelLogoStripSecondary. The when branches and their else fallbacks keep the same structure, so the output per channel should stay the same. Translator moves to app.i18n, the same path the other presenters and forms now use. A test should check that each ChannelType resolves to the expected strip and corner icon, and that unknown codes still give null and none.